When the protocol server is stopped, whether through the module's stop call or when the host is destroyed, any HTTP request that is still waiting for a response from the React Native side never finishes. Its request-processing thread keeps polling forever. Stopping the server should end these waiting requests so threads don't leak and stale requests don't hang. A test should prove this.

Today QviProtocolServer emits "protocolResponseReceived" to JS. It then loops on responses.get(uid) == null, sleeping 200 ms each time and swallowing every exception. Only a later setResponse ends the wait. When stop() runs, the socket closes and the port frees, but a handler already in that loop has no exit. Its NanoHttpd request thread lives on, and an interrupt would be swallowed too. I'll make the loop also check isAlive(), so it ends once the server is no longer running. On InterruptedException it breaks out instead of ignoring it. The map is written from the bridge thread and read from the request thread, so I'll wrap it with Collections.synchronizedMap. I'm not adding a per-request signal or future, because the existing polling with a liveness check is the smallest fix. What the handler returns when no response is stored still needs a look.

The existing test only checks that the port is freed. I'll extend it and rename it. It opens a raw Socket and sends a bare GET, then waits on a CountDownLatch until the emitter fires, which proves the handler is parked in the loop. Then it calls stop. It asserts the port is free. It then polls briefly until no thread named "NanoHttpd Request Processor…" remains, and asserts that. The host-destroy half stays as it is.